Storage locations for app media are scattered across many differently named path helpers in StorageUtils. These include separate thumbnail, base, root and storage directories, plus per-kind file getters with inconsistent names. Callers can't tell which directory a file really lands in, and related files drift apart. Video thumbnails and videos should live in one consistent video location, with storage paths resolved through one coherent scheme.

In this activity, deleteTempFiles and saveCompressedVideo both build the thumbnail path the same way. Each takes the file name after the last separator in photoPath, passes it through ImageFileNames.getJpgName, and appends the result to StorageUtils.getThumbnailPath(). The doc comment says the two must change together, because deletion only works if it targets exactly where saving wrote. StorageUtils is being reorganised around a smaller set of directory and file helpers, and video-related callers elsewhere move onto videoDirectory(). Keeping thumbnails in a separate thumbnail directory would leave this screen as the odd one out. So I'm pointing both methods, and the comment, at videoDirectory().

I'll change both call sites together rather than extract a shared helper. That keeps the edit minimal, and the comment already records the coupling. One edge case is a photoPath with no separator: lastIndexOf gives -1, so the whole path is used as the name, and that behaviour stays as it is. A name that differs only by extension from an existing video's name would now share a directory with it. That probably needs a look in getJpgName. A test should save a compressed video and then check that deleteTempFiles removes exactly the jpg written under videoDirectory().